The empty-query test for the web search fragment repeats, step by step, the same checks the image search fragment's test makes: no URL opened, the "Please enter search query" toast shown, and a toast count. Both should state this behaviour once, in one shared place, so the two tests stay in step.

Today emptyQueryToastsAndOpensNothing in OneFragmentTest calls web.search for R.id.search_main and R.id.search_small and asserts each returns null. It checks the latest toast text only after the first search, then asserts a hard-coded count of 2 toasts. TwoFragmentTest does the same with the image search ids. The shared Forms helper already owns search() and an assertion about clearing the form, so the empty-query check belongs there as well, as a varargs method that takes the search control ids.

Written once, the check gets stricter. It verifies the toast text after every click, not only the first. The expected count comes from the number of ids passed in, so no literal 2 is needed. Each test then shrinks to a single call, and the assertNull and ShadowToast imports drop out of both test classes. The assertNull import moves into Forms. The count check assumes no toast shows before the call, which probably holds because each Robolectric test starts fresh.